The sequence converters for record types such as Presence are typed over a wildcard list of the element type, not a plain list of it. Callers want them declared with the plain element type, consistent with how the rest of the bindings expose lists. Every record-sequence converter should follow the same convention.

FfiConverterSequenceTypePresence currently implements FfiConverterRustBuffer over List<? extends Presence>, and its allocationSize_I7RO_PI and write overrides take that wildcard type too. The wildcard adds nothing for these converters. write only calls value.size() and value.get(i) and hands each element on, so it never relies on accepting subtypes. Meanwhile the type parameter leaks into every caller that holds the converter as a generic FfiConverterRustBuffer. I plan to switch the class's type argument and both parameter types to List<Presence>. The bodies stay as they are, including the count-then-items ordering the comment describes.

The same pattern repeats across the other sequence converters: SavedGif, Reaction, PersonHit, PreKeyBundle, PostReaction, PollOption, RecoveryEvent and probably more. They all need the identical edit so the convention stays uniform. The interface's type parameter drives the override signatures, so each class's declaration and overrides must change together. Call sites that passed a list of some narrower type may stop compiling and still need a look. A round-trip test that writes a list, checks the size matches allocationSize_I7RO_PI, and reads it back should stay green.